A client project cannot do without the component XML descriptions. When the bean loader has no description for a component, adding it from the palette or a script returns nothing, even though the service processor knows the component and could supply its items. The processor's compiler choice is not restored when a saved project is loaded. Option defaults on the client do not match the service's defaults. A closed project also stays in the project list. The client should behave like the service here, so that a headless run can open a project, add components and generate.

Today `addBean` and `addCpu` ask `BeanManager.getBeanLoader()` for a bean and return null as soon as the loader gives nothing back. With a client loader, a component that has no XML description therefore cannot be added at all, even when it is perfectly supported. The loading path already has a fallback. It calls `createBean(component, isCpu)`, which builds the bean from the reference and marks it unsupported when the reference says so. Adding should use the same fallback. When the loader returns null, I return null only if `component.isUnsupported()`. Otherwise I call `createBean`, with `true` for the processor case and a cast to `CPU`. The bean's items then come from the service component it is bound to, and that binding probably happens when the bean is registered with the project. The javadoc of `addBean` needs rewording so it no longer promises null whenever the description is missing.

The destination compiler has the same gap. `setDestCompilerName` passes the loader's `loadDestCompiler` result straight to `cpu.setDestCompiler`, so it can be null, and it even asks the loader for an empty name. I want one helper that tries the loader first. If the loader returns nothing, it builds a `DestCompiler` on a `CompClient` helper, sets its CPU owner and calls `loadComponent(null, compilerName)`, so the compiler's items also come from the service processor. `setDestCompilerName` then sets null for an empty name and otherwise uses the helper.

Loading a project never restores the compiler on the processor bean. In the branch that reads bean elements, after `setContent`, I read the `DestCompiler` child for CPU beans. I replace the compiler only when that text is non-empty and either differs from the current compiler's `getType()` or there is no current compiler. This avoids rebuilding a compiler that the loader already set up with the same type. An empty or missing element leaves whatever the bean already has.

The option defaults at the top of the class do not match the service's defaults in `TPE_Sts`. The events, generated-code, documentation and project-settings directories should be empty. `StaticCodeDirectory` should be "Generated_Code". `Autodependency` and `AssignInitComponentNameToPrph` should be "true". Without this, a new client project and its service project start out disagreeing, and the first sync or save can flip options nobody touched. I still need to check that nothing on the client relied on the old non-empty directory names, for example code that builds paths when the Options section is missing.

On close, `clearProject` runs but the project stays in `ProjectManager.getDefault().getProjectList()`. Anything that walks that list afterwards, such as a launcher opening a project of the same name again, can pick up a dead one. Closing should remove it from the list after clearing. I should check that `removeProject` copes with a project that was never registered.

Tests should go through the public path. The component test should set the client bean loader, call `project.addBean` for a component that has no description for that loader, and assert three things: the result is not null, its `CompClient` helper is bound to a service `TCompnt`, and values read and set through the mirrored items reach the service. I also want a test that an unsupported reference still yields null. Another should save a project with a chosen compiler, reload it, and check `getDestCompiler().getType()`. A last one should check the default option values against a fresh `TPE_Sts`.